The expected exit screen's view model has fallen out of step with the code around it. The shared exit-flow view model now takes an ExitAction type instead of LanreNiaAction. The screen still imports the desugared `j$.time.LocalDate` instead of java.time.LocalDate, and it reads state through an old accessor. The screen needs to compile against the current exit-flow and base view model APIs, with the same behaviour: order init, type and date selection, and a guarded proof update.

Today ExpectedExitViewModel is typed as BaseViewModel<LanreNiaAction, LanreNiaResult, ExpectedExitViewState>. It dispatches LanreNiaAction.GetInitDataAction, TypeSelectedAction, DateSelectedAction and UpdateProofAction. LanreNiaViewModel's transformShared now works on Observable<ExitAction> and filters on ExitAction.GetInitDataAction and TypeSelectedAction. So the action type here no longer matches the processor it is wired to. The fix is to switch the generic parameter and every dispatch to ExitAction. The nested action names and constructor arguments stay the same. LanreNiaResult and LanreNiaViewModel are kept as they are.

The `j$.time.LocalDate` import should be java.time.LocalDate, because that is what the action constructors probably expect now. I also replace the getViewState() call with the `state` property. Other files move to properties such as viewModel.state, and I still need to check that BaseViewModel exposes `state`. The update guard is unchanged: it sends UpdateProofAction only when both selectedExitType and exitDate are non-null, so it does nothing if either is missing. A test should pin down three things. Setting the order id, travel type and exit date each dispatches the matching ExitAction. An update with a missing type or date dispatches nothing. An update with both set passes type, date, proofId and orderId through. I still need to check the callers that build these actions and any fragment that calls setExitDate with a LocalDate.